The shared string-check helper on BaseActivity is misspelled "isNotEmpoty". Every caller in the codebase has to repeat the typo, which makes the helper hard to find and easy to get wrong. Give it the correct spelling, "isNotEmpty", and update all callers. Behaviour should not change.

BaseDao calls BaseActivity.isNotEmpoty(encodeType, encodeKey) in three places. Each call decides whether to create a SimpleEncryptionListener when none is set. The helper takes varargs, and other callers pass one string or several, as in the RegisterActivity and PerfectActivity back-press checks. The misspelling is the only problem. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same check and the typo would live on. That means the method on BaseActivity itself has to be renamed. So does every static and inherited call: BaseDao, PrintHandler, JPushExtraOrderVo, both StartActivity and both WebViewActivity variants, the binding activities, SmallTicketCreateActivity, and any others in the project.

The logic stays exactly as it is, including how several arguments are combined. In BaseDao the encryption listener should still be created under the same conditions. A compile of the whole project is the real check, since any caller I miss will fail to build. A small unit test on isNotEmpty could also fix its results for null, empty and non-empty input, with one and several arguments.